The app carries helpers that nothing in the screens seems to use any more: the date/time conversion utility, the comparator that sorts YouTube media by height, and a height setter on YTMedia. They live on only because tests exercise them. My Courses is also a near line-for-line copy of All Courses, differing only in which request it sends and which adapter mode it uses. Please remove the dead helpers and their tests, and make My Courses reuse the All Courses screen. It should keep its "My Courses" title and behave exactly as it does today.

Right now HelpersTest has two tests aimed at code with no production caller that I can find. One test pins DateTimeUtil's behaviour: convertUTC2IST only accepts "+00:00" input, convertUTC2Display returns null for a "Z" suffix, currentDate matches an IST timestamp, and diff returns whole seconds or 0 when the input is bad. The other test builds YTMedia objects through setHeight and sorts them with SortByHeight. These tests are the only reason the helpers, and the setter, still get compiled and checked. If the app really never calls them, the tests keep dead code alive and make it look as if it is used.

I plan to drop DateTimeUtil and SortByHeight. Before I do, I need to search the project for references beyond the tests, because I am assuming the app does not use them, not proving it. YTMedia's getHeight stays. setHeight goes, since only this test sets a height. The aspect-ratio half of the combined test is still worth keeping: the item_my_video layout measures 562, a "0.75" ratio gives 750, a null ratio falls back to 562, and "0" gives 300. So I rename that test to aspectRatioLayoutHeightFollowsWidth and keep only those assertions. After that, the SimpleDateFormat, Arrays, TimeZone, YTMedia, SortByHeight and DateTimeUtil imports are unused and should go.

The other part is MyCoursesActivity. Today it extends MenuActivity and does everything itself. It inflates activity_my_courses, finds myCoursesRecyclerView, hides the not-found panel, and posts function.myCourses(userId). On success it builds an AllCoursesAdapter in "myCourse" mode; on error it shows the not-found panel with the message. That is the same flow as AllCoursesActivity. AllCoursesActivity already has a coursesRequest hook, whose comment says TopCoursesActivity reuses the screen through it. The one thing it still hard-codes is the adapter mode "allCourse".

I considered extracting a shared base class, and I considered passing the mode in through the intent. Adding a small protected courseMode() next to coursesRequest fits the pattern that is already there. AllCoursesActivity returns "allCourse" from it. MyCoursesActivity becomes a subclass that overrides coursesRequest to call myCourses and courseMode to return "myCourse", then sets its title after super.onCreate. I need to check that TopCoursesActivity keeps the "allCourse" mode by inheriting the default, which it probably does if it only overrides the request. The activity_my_courses layout and its myCoursesRecyclerView id are probably orphaned afterwards, so I should look for other users and remove them if there are none.

One edge case: the title. AllCoursesActivity presumably sets its own title in onCreate, so MyCoursesActivity must call setTitle("My Courses") after super so that its title wins. The back button and the error panel now come from the parent, so they should behave as before, but I want a test to cover that rather than assume it.

On tests: CoursesTest must now look up allCoursesRecyclerView on MyCoursesActivity, since that is the view the inherited layout provides. It should also assert that the title is "My Courses", which guards the setTitle ordering. Its existing checks still prove the mode reaches the adapter. These are the single owned row and the buy button being GONE, and probably the playlist launch with activityName "myCourse". The trimmed HelpersTest keeps the aspect-ratio measurements exactly as they are.